In the SOS flow, when the shake-to-open hint dialog is closed with the back button or by tapping outside it, the SOS choices never reappear and the screen is left empty. Closing it that way should bring the choices back, just as pressing Cancel does.

Right now the confirmation dialog in SOSClickListener restores the choices only from the negative button's lambda, which calls fragment.showChoices(). The positive button hands action 4 to MainActivityDialogListener. Pressing back or touching outside cancels the dialog without running either button handler, so nothing calls showChoices(). One fix is to repeat the showChoices() call in an on-cancel listener as well. But then pressing Cancel could run it twice if that button also cancels the dialog.

Instead, I want every way of backing out to go through a single on-cancel listener that calls showChoices(). The Cancel button then only has to cancel the dialog, and the project's existing DialogCancelListener looks meant for that. I pass it 1, but I still need to check what that argument does and that it really calls cancel() rather than dismiss(). If it dismisses, the on-cancel listener never fires. The OK button should only dismiss, so confirming never shows the choices again. A test should check that back press, outside touch and Cancel each show the choices exactly once, and that OK does not.